Background work in the work-info dispatch path is launched through the unclear name `p0_2.b`, and so are several other call sites. Readers cannot tell which dispatcher this is. It should clearly run on the standard IO dispatcher, so the threading intent is obvious and easy to check.

In `dispatchWorkInfos`, the unsaved-punch-item pass is wrapped in `AppUtils.newCoroutineScope(p0_2.b)` and launched without being awaited. The function therefore returns before those events are posted, and the pass runs even when the work list is empty. `p0_2.b` is an unclear name imported from `kotlinx.coroutines`. It is probably the IO dispatcher, since the work is database and queue I/O. I want to name `Dispatchers.IO` directly rather than keep or alias the opaque reference. The fire-and-forget structure stays as it is. Only the dispatcher expression and its import change.

The same `p0_2.b` pattern appears at many other sites. Examples are the state observer, the click listeners, the metadata fetchers, `WorkQueueConfigurator.addRequest`, `TaskRunnable` and `ClickDispatcher`. All of them move to `Dispatchers.IO` together so no stray reference remains. The comment above the launch still mentions `p0_2.b`, so it needs a look. A test should confirm that the unsaved pass still runs for both empty and non-empty lists, and that `dispatchWorkInfos` does not block on it.